The home screen's app pager branch casts its state to a project-specific pager state type, even though it is rendered with Compose Foundation's HorizontalPager. The home screen should work directly with the standard Foundation pager state, so the two pager APIs stay consistent and the custom wrapper is no longer needed here.

Right now the `else` branch in HomeScreenContent casts `todayQueriesOrPagerState` to `DefaultPagerState`, which is imported from the project's own `pager` package. `pager.PagerState` is imported from there too. The screen already imports and uses `androidx.compose.foundation.pager.HorizontalPager`, which expects Foundation's own `PagerState`. So the custom type either has to be adapted somewhere or it clashes with what the pager composable actually takes. I'll import `androidx.compose.foundation.pager.PagerState`, drop the `DefaultPagerState` and `pager.PagerState` imports, and cast to Foundation's `PagerState`. Keeping the custom wrapper and converting at the call site would keep two parallel state types alive.

Casting to the abstract `PagerState` also accepts whatever concrete state `rememberPagerState` produces, so the cast is not tied to one implementation. `IndexSelectAction` still comes from the `pager` package, and I need to check that it doesn't require the old type. Whoever builds this state and passes it in as `todayQueriesOrPagerState` probably has to produce a Foundation state now. Otherwise the cast fails at runtime with a ClassCastException. A test should render the apps branch with a Foundation pager state and check that page selection still works.